The fund index screen has a help action in its action bar. When tapped, it only passes the raw index description string along to the next screen. The backend now delivers that description as a small JSON object that carries a title. Tapping the help action should open the description screen with that title shown in its title view. Users should see readable help text, not a raw string or JSON.

Today the test seeds indexDescriptions for company c1 with a plain string. It then checks that the intent started from FbtIndexActivity carries that string under the "extra_commen_desc" extra. That only proves the string is forwarded, not that anything shows it. The description now arrives as JSON with a "title" field, so passing the whole payload as the extra would hand the next screen a JSON blob. The flow needs to land in SaveDescriptionActivity, from the wallet UI package, which parses the description and shows the title in R.id.title. The tap on actionbar_right in FbtIndexActivity probably has to start that activity and give it the JSON, or parse it first. I still need to check which one fits how SaveDescriptionActivity already reads its input, and whether the route that serves indexDescriptions returns the stored value unchanged.

I am asserting on what is rendered, not on the extra's key. Pinning the key name would tie the test to an internal detail. The visible title is what a user actually checks. The test therefore seeds the JSON form, opens the started activity, and asserts that the title view reads "指数按周计算". Edge cases worth noting are a description with no title field or one that is not valid JSON. I should check how the screen handles those, though this test covers only the normal case.